When a collection-service request fails in the edit collection details screen, the failure is ignored. This happens both in the delete path and in the later save/sync path, and the screen carries on as if the request succeeded. A failed request should stop the flow and show the user the existing error.

Two callbacks in EditCollectionDetailsState receive a ResponseStatus in onComplete. Each clears pendingRequest and then moves on unconditionally. The first goes on to decide how to delete, using the local-only draft handling. The second calls m_collectionModel.sync2. Neither looks at serviceResult, so a non-OK result still drives the next step. That can mean trying to delete or sync against state the server rejected, and the user is never told.

I'll add an early check right after pendingRequest is cleared. If the result is not ResponseStatus.OK, I post showErrorRunnable to mainHandler and return. That matches how the sync2 callback already branches on its own result. Clearing pendingRequest first matters, so a retry isn't blocked. Posting to mainHandler keeps UI work on the main thread whichever thread the callback runs on. I should check that showErrorRunnable leaves the state usable for a retry. A test should feed each callback a non-OK status and assert that the error is shown and neither deletion nor sync2 runs.